Certification tests don't cover two things that matter to users. When real-name certification passes, the certified name should become the profile name, and the profile should no longer let that name be edited. No test checks this, and the tests still expect the old sign-up name on certificates.

Also, the pictures these tests pick are small, flat-coloured images. Real phone photos run to several megabytes, so the path that shrinks a photo before uploading it is never exercised.

The tests should reflect real use in both cases and catch regressions there.

In CertVerifyTest, the `pick` helper taps the picture area, checks that an `ACTION_GET_CONTENT` intent went out, and returns a 1260×1000 bitmap filled with one colour as a JPEG. A flat image like that compresses to very little. The upload therefore probably never reaches whatever size threshold triggers compression first. The compression step, which is what real users hit with camera photos, goes untested.

To fix that, I make the picture 2400×1600. I fill rows 900 to 1599 with random opaque pixels: 2400 by 700, written with `setPixels`. Noise is the cheapest way to defeat JPEG compression. The top 900 rows stay the requested colour, so the existing RED/BLUE assertions through `colourAt` keep their meaning. I still need to check that `colourAt` samples from the solid area and not from the noise band, since compression will smear the noise.

I seed the `Random` with the colour value so each run produces the same file. I also assert that the file is over 1024×1024 bytes. That way, if a later tweak makes the fixture small again, the test fails loudly rather than silently skipping compression. The temp file gets `deleteOnExit`, because several-megabyte files per run would otherwise pile up.

Next is the name. `passRealName` posts to `/cert/review` with only UserID, Type and Pass, so the user keeps the sign-up name 王老师. That is why the education certificate assertion expects 王老师 on `tv_realname`. The realistic flow is different: the review sets a certified real name, here 王芳, and that becomes the user's name. I add `Realname` to the review posts, which the stub backend probably has to accept and store.

The app holds its own copy of the user, and that copy comes from the server at sign-in. After the review, `passRealName` calls `TestSupport.signIn()` again so the local user includes the certified name. Otherwise later screens would still show the stale copy. With that in place, the education certificate shows 王芳, and that assertion changes accordingly. I could instead poke the new name into `UserInfoManager` directly. But re-signing in goes through the same path the app uses, so it checks more.

In the real-name upload test, after the pictures are verified, I review with Pass 1 and Realname 王芳. Then I open the profile screen through `RouteUtils.startActivity("/my_info/index")` and follow it from the hub. In the `ellipsize_et_name` view, the inner `text_view` should eventually read 王芳, and it should be disabled. I use `waitFor` because the screen probably loads the user asynchronously. Checking `isEnabled` is the part that pins down the edit lock.

This test stops short of a fresh sign-in, so it relies on the profile screen getting the current user from the server itself. If it doesn't, the wait will time out, and that would point to a real bug, not a test problem. I also want to confirm that the education test's expected name still holds wherever else `passRealName` is used.